The post entity fields now carry names that match what they hold; for example, the featured video URL no longer lives in `summary`. The result observer still uses the old names, so the feed may pick the wrong layout for video posts. The bug-report zip share may also break. Both should keep working after the rename.

For each result wrapper, the observer sets `post.viewCount` to a layout code. Tablets get 101. A post with an empty `summary` gets 69. Otherwise it calls `VideoPlaybackUtils.detectVideoSource(summary)` and maps source 0 to 71, source 2 to 72, and anything else to 70. That only worked because `toDetailsEntity` stored `featuredVideoUrl` into `summary`. Now that the entity has a real `featuredVideoUrl` field, `summary` no longer holds the video link, so I read `featuredVideoUrl` in both the emptiness check and the detection call. I keep the mapping itself unchanged.

In the `ReportBugActivity` branch, the zip is read from `logViewModel.result`. It probably has to come from `logViewModel.imageUri` now. That name is unclear for a zip, and I still need to confirm in the view model that it is what holds the zip. The send intent should still fire only when loading is false and the zip is non-null.

Tests should pin down each `viewCount` outcome: tablet, empty URL, and sources 0, 2 and another value.